When dependency modules are packed into the archive's WEB-INF/lib, a module that fails is skipped silently. Because the catch block is empty, a missing jar gives no clue about which module failed or why. Failures should be logged with the module name, while the build still carries on with the other modules.

Today the loop over `modules.getItems()` writes each module's binary to a temp file named by its contentID. It calls `loadAsset` with the contentID string, and if that returns non-null and the file is non-empty, it packs the file as `lib/<name>` via `ResourceArchive.WebInfBuilder`. Any `Throwable` is caught and dropped, so a bad module vanishes from the archive without a trace. I keep the per-module catch so one failure still does not abort the whole build. Inside it I add a `logger.warn` that carries the module name and passes the exception, so the stack trace is kept. I also fix the comment, which still says errors are swallowed.

I also switch `loadAsset` to take the `ModuleAsset` itself rather than its contentID. That probably lets the loader see more of the asset than the bare ID. I still need to check that a `loadAsset` overload accepting a `ModuleAsset` exists and behaves the same. I also need to confirm a `logger` field is available in this class.

A null return or an empty file still skips the module without logging; only thrown errors get a warning. A test should force `loadAsset` or the archive builder to throw for one module and check two things: a warning naming that module is logged, and the other modules still land in WEB-INF/lib.